The feed ad loader's public load method is called loadFeedAd2, a name with a stray numeric suffix that suggests there is a second variant when there is only one. Callers and the class documentation should use a plain loadFeedAd name so the API reads clearly.

FeedAdLoader exposes loadFeedAd2(Context, String), which builds an AdSlot from the given code id and requests exactly one ad. The class doc tells callers to call loadFeedAd2 first, wait for onAdLoaded, and then call showFeedAd. The "2" suffix is unclear. Nothing about the behavior distinguishes it from an unnumbered version, so it just adds noise for anyone reading or calling the API. I'm renaming it to loadFeedAd, not adding an alias, so the old name doesn't linger. The method body and signature stay as they are.

Because it's a public method, every caller has to change with it. ExitDialog calls feedAdLoader.loadFeedAd2 and has a comment saying loadAd must run before it, so I'll update both the call and the comment. I should search the project for any other uses of loadFeedAd2, in code or comments, and probably check that no existing loadFeedAd overload will clash. A compile of the project is the real check here, along with confirming that the exit dialog still loads its ad.